The sakura leaves block's client display-tick method, and similar blocks, fetch the client player into a local and never use it. The client-only imports exist only for that. The unused lookup and its imports should go, leaving display behaviour unchanged and the classes easier to read.

In SakuraLeaveBlock, the display-tick override func_180655_c first calls the parent's version. It then assigns Minecraft.func_71410_x().field_71439_g to a ClientPlayerEntity local named player, before reading x, y and z from pos. As far as I can tell, nothing after that in the method reads player. The lookup is dead. It also pulls in Minecraft and ClientPlayerEntity, which is the only reason those two imports are there. I'll delete the local and both imports and leave the super call and the coordinate reads as they are.

StoneWithFloralVinesBlock has the same pattern with a local named entity, so I'll clean that one up too. Other generated blocks probably do the same and are worth checking. Before I delete anything, I'll confirm that none of these methods passes the player to the procedure it calls. Nothing behavioural changes, so the useful test is simply that the classes compile and the particles still appear in game.